Several TNT and dynamite tests count explosion sounds by repeating the same stream-and-filter expression against the world's recorded sounds, each with its own SoundEvents import. I want that count written once in the shared test world helpers, so each test reads clearly and the definition of "a blast" lives in one place.

Right now TntBlocksNZTest, TntBlocksATest and DynamiteTest each stream over the world's recorded sounds, filter for SoundEvents.field_187539_bB, and count the matches to assert "one blast for two players" or "two walkers set it off once". DynamiteTest even spells out the fully qualified SoundEvents name inline. The duplication invites drift if the sound that marks an explosion ever changes. TestWorlds already holds shared helpers for ServerWorld, so I'll add a static method there that returns the count as a long for a given world. The callers can then drop their SoundEvents import, and TestWorlds picks it up instead.

Keeping a long return type lets the existing assertEquals(1, ...) calls compare the same way they do now. Each message string stays the same.

While editing DynamiteTest, I'll import FloatingDynamiteItem and shorten the cast to its ArrowCustomEntity. The assertions themselves keep their expected value of exactly one blast. The change should not alter behaviour, so the existing tests act as their own check.